Theme attribute references for image placeholders are reached through `AttrIds` in `app.resources`. That holder is being replaced by `AttrResources`, so the mosaic grid adapter must use the new holder for its rounded image placeholder. The grid's rounded placeholders should look and behave exactly as before.

In the bind path, `MosaicGridAdapter` casts the holder to `MosaicViewHolder` and takes the item view's context. It then resolves a placeholder resource ID from the `imagePlaceholderRounded` theme attribute through `resolvePlaceholderResId`. That ID goes to `bindProduct`, which uses either the reordered list or the regular one. The attribute currently comes from `AttrIds`. Because the attribute holder in `app.resources` is moving to `AttrResources`, this call site has to follow, or it will stop compiling once the old holder is gone.

The smallest change is to switch the import and the one reference, leaving `DimenIds` and the resolver call as they are. I should check that `AttrResources.imagePlaceholderRounded` is the same attribute, so the resolved drawable does not change. Other users of `AttrIds` elsewhere probably need the same update. A test should confirm that a themed context still resolves a non-zero placeholder ID and that it reaches `bindProduct` in both the reordered and normal branches.